Login redirection is reached through a nested type inside the general `RouterService` class in the arouter module. Fragments across crm, course, personal center and insurance orders all call `RouterService.LoginRouter.loginForResult(...)`, which ties every caller to that catch-all class. The login route should be reachable as `LoginRouter.LoginRoute.loginForResult` from `com.sollevia.module.arouter.LoginRouter`. Call sites need updating with no change in behaviour: the same fragment, the same request code where one is passed, and the same triggering conditions.

Today this customer details fragment sends the user to login in four places. Three `onVerifyError` callbacks call `RouterService.LoginRouter.loginForResult(CustomerDetailsFragment.this)`. The RPC error handler calls `loginForResult(this, 1)` when an `RpcApiError` has return code 3, which the comment marks as a lost login. The only thing the file uses `RouterService` for is that nested `LoginRouter`. Now that login routing lives in its own top-level `LoginRouter` class, keeping the old path would leave this file tied to the general router for no reason.

I swap the `RouterService` import for `com.sollevia.module.arouter.LoginRouter` and point each call at `LoginRouter.LoginRoute.loginForResult`, keeping the arguments exactly as they are. The error path keeps request code 1. I could have left the old call sites in place and kept a delegating shim inside `RouterService`. But other fragments, such as EasyCourse, CourseVideoDetail and the insurance order screens, are moving to the same form in this same pass, so a shim would leave two ways to do one thing. I still need to check that nothing else in this file references `RouterService` before I drop its import. I also need to confirm that the `LoginRoute` overloads match the old ones: a bare fragment, and a fragment with an int request code. That matters because `onActivityResult` handling here probably depends on those request codes.

A useful test would pin down what happens in each case. An `RpcApiError` with return code 3 should start login for a result with request code 1. Any other return code should not start login. Each verify-error callback should start login from this fragment with the default request code. A compile check across modules also matters, because any leftover `RouterService.LoginRouter` reference elsewhere will break the build once the nested type goes away.